On the information comment list, if a user posts a comment and then posts a second one before the server has answered the first, the list does not end up showing both. Today's presenter holds only one comment at a time, so both replies are reported against the second comment. Each comment sent should appear in the list once its reply arrives, whatever order or timing the replies have. This matters most on slow networks, where quick successive posts are common.

Right now InformationCommentPresenter.sendComment stores the comment it is given in a field, starts a thread that calls the API, and then sets the content on this.comment before posting the reply. CommentHandler.handleMessage passes that same field to listener.sendCommentResult. If two sends overlap, the second call overwrites the field before the first thread finishes. The first thread then writes its content onto the second comment, and both replies report the second comment. The list then probably shows the second comment twice, or in some other wrong way, instead of showing both. I want each reply to carry its own comment. The thread already holds the comment through its lambda, so I will drop the field and send a Pair of the ModelBackMessage and that comment as the message obj. The handler unpacks it, keeps turning a null reply into an empty ModelBackMessage, and reports reply.second. A lock or a queue of pending comments would also work, but it would be more complex than binding the comment to its own message.

The test has to create the real overlap. I wrap the stub server's comment handler so that it blocks on a latch until the second post has gone out. Then I post twice with the main looper idled in between so the dialog closes, release the latch, and wait until the adapter holds five items. I check the texts at positions 1 and 2 as a set, because the arrival order is not fixed. The test then restores the real handler in a finally block.